The pairing screen in ScanTytoQRActivity keeps polling the device pairing status every couple of seconds even after the user leaves the screen and it is destroyed. Polling should stop once the screen goes away, so no checks run against a dead activity.

Right now, when isDevicePaired reports the device as not yet paired, the observer posts a delayed runnable on a fresh Handler(Looper.getMainLooper()). That runnable calls viewModel?.isDevicePaired() again, and each unpaired result schedules exactly one more check. Because every post goes through a new, throwaway Handler, nothing holds a reference I could cancel. If the user backs out, the chain keeps going. The pending runnable also captures this@ScanTytoQRActivity, so the destroyed activity stays alive until the loop ends, and it can call startActivity for PairedSuccessActivity from a dead screen.

I'll keep one pollHandler field on the main looper and post the delayed check through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing callbacks in onDestroy is simpler than adding a flag that the runnable checks. It also means the main looper's queue no longer holds the runnable, or through it the activity. A response that is already in flight could still arrive after destroy. That probably depends on how the view model's LiveData is observed, which I still need to check. A test should destroy the activity while a check is pending, advance the main looper, and verify isDevicePaired is not called again.